On the business invitation screen, deleting invites leaves problems behind. The select-all checkbox stays checked after the list reloads, and paging can stay stuck because "no more data" is not cleared. Also, an in-flight IM send request can still call back after the screen is destroyed. State should reset cleanly after a delete, and no callbacks should run on dead views.

Today, after a successful delete, the callback sets pageNum to 1, sets the delete counter text back to 0, restores the button background and calls loadInviteList(pageNum). It does not touch ivCheck. The select-all box stays checked while the reloaded rows are probably unchecked, so the UI and data disagree. It also does not reset swipeRefreshLayout's has-more-data state. If an earlier load hit the last page, load-more stays disabled even though the list now restarts from page 1. I'll call ivCheck.setChecked(false) and swipeRefreshLayout.setHasMoreData(true) next to the existing resets. That keeps all post-delete state in one place, so the reset doesn't depend on the list loader.

onDestroy cancels only the delete and list tags. A request tagged "sendImMessageInBusiness" can still return and touch views. I'll cancel it by that literal tag, since it is probably issued with the same string rather than an AppConstants entry. That still needs a check. A test should confirm that select-all is unchecked and load-more works after a delete that follows a last-page load.